The crossfade content lambdas for the hero art in the browse screen refer to packages and helpers whose names are unclear and that do not line up with the real Kotlin and Jetpack Compose libraries: a bare functions.Function3, runtime.Composer, base.Unit, strings.Strings, ui.Alignments, images.Images and an opaque layout helper. The browse screen code is being moved onto the real library types, and this class has to follow so it builds and runs against them. Hero images should still load from a URL at the fixed hero width, centred, and the song header path should behave exactly as it does now.

ComposableLambda has two instances, selected by kind. Kind 0 takes a URL string and, unless the composer can skip, draws a network image. It does this when the URL is non-null and not blank. The image gets a modifier that fills the height and fixes the width to HeroCardKt.heroWidth, plus a centre alignment. Any other kind casts the target to a MediaItem and draws SongHeader. Both branches read the composer and the changed mask from the untyped Function3 arguments and return a shared Unit singleton.

The trouble is that every outside reference goes through names that are not the real library ones, and the meaning of names like androidx.compose.foundation.layout.a_2.v and its field b is unclear. HeroCardKt and ListItemKt are already moving to androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and the app.ui.interop helpers, and HeroCardKt also to kotlin.jvm.functions.Function3. This class is handed to CrossfadeKt from HeroCardKt, so it has to implement kotlin's Function3 and return kotlin.Unit.INSTANCE, or the types will not match at the call site.

I will swap the types directly rather than wrap the old names. For behaviour, the important parts stay as they are. The skip test (changed & 0x13) == 18 together with getSkipping stays, the blank check becomes StringsKt.isBlank, and the centre alignment comes from Alignment.Companion.getCenter(). Image loading goes through GraphicsInterop.asyncImage, and the width modifier through LayoutInterop.width applied to LayoutInterop.fillWholeMaxHeight. I will keep the flag arguments unchanged (changed & 0xe | 0x1b01b0, and 3992), because the callee's parameter layout probably depends on them. That signature still needs a check against the interop helper.

Edge cases are a null or blank URL, which should draw nothing and still return Unit, and a skipped recomposition, which must still call skipToGroupEnd. A test should check three things. A blank URL produces no image. A real URL produces one image at heroWidth with centre alignment. The MediaItem kind still renders SongHeader. Elsewhere, the other browse and list files need the same move, and the interop helpers have to exist with the signatures used here.